After the battery-optimization permission result returns, the success action reaches the tips label only by casting the activity's binding to ActivitySuccessBinding. The action should use the success screen's binding directly, with its real type, so the code drops the unchecked cast and is less fragile.

When the battery-optimization exemption check in SuccessActivityAction comes back, the action calls isBatteryOptimizationIgnored(). If the exemption is granted, it hides lblTips and logs the granted event. Otherwise it logs the denied event. To reach lblTips it casts activity.binding to ActivitySuccessBinding. That tells me SuccessActivity probably exposes binding under a more general type, likely through a shared base activity. If the binding were ever of another type, the cast would fail only at runtime. I want SuccessActivity to expose binding already typed as ActivitySuccessBinding, so the action can read activity.binding.lblTips with no cast and the import becomes unused.

Most of the work is in other files. SuccessActivity, and possibly its base class, needs its binding declared with the concrete type, and I still have to check how the base activity declares and inflates it. The branch logic and the two event names stay exactly as they are. A test should check two things: a granted exemption hides lblTips and logs "permission_battery_optimization_granted", and a denied one leaves the label alone and logs "permission_battery_optimization_denied".